The app's StringUtil and AddressConstants imports are in a scattered state. StringUtil now belongs in the shared fenvatec library, and AddressConstants belongs under the config package. Imports across the app still use the old constant/constants and app-util paths. Every caller should use the consolidated locations so the project compiles against one copy of each.

This fragment imports AddressConstants from com.talvara.constant and StringUtil from com.talvara.util. Another file uses com.talvara.constants (plural) for AddressConstants. So the project has no single agreed home for either class. The plan is to settle AddressConstants in com.talvara.config and to rely on the library's com.fenvatec.library.util.StringUtil, which sits next to the ToastUtil and Logger this fragment already uses. That means every stale import has to move. I could leave a forwarding class at the old paths, but that keeps the duplication alive, so I'd rather update the callers directly.

Nothing else in this fragment changes. The rest of its code should compile unchanged, as long as the library's StringUtil offers the same static methods with the same behaviour as the app's copy. I still need to check that, especially null and empty handling. The many other adapters, activities and the reflect helper need the same edit, including the file that used the plural constants package. The check that matters is a clean build with no leftover com.talvara.util.StringUtil or com.talvara.constant(s).AddressConstants references.